Several places in the app's Compose UI code write types with their full package names, such as the color type in the theme helpers cardBg and textSecondary, and the coroutine scope parameter in the account-unbinding helper. This is noisy and harder to read. We want these written as short, imported type names, with no change in behaviour.

In this file, cardBg and textSecondary are composable getters. On each read they check isAppDarkTheme() and return a dark or light color. Every mention of the color type is written out as androidx.compose.ui.graphics.Color, both in the declared type and in each constructor call. The cause is probably just the missing import. The fix is to use the short name Color and make sure the file imports androidx.compose.ui.graphics.Color. I still need to check the file's imports, and confirm that no other Color, such as android.graphics.Color, is imported there, since that would make the short name point to the wrong type. I could add a type alias, but a plain import is the normal form and adds nothing new.

The hex values and the dark/light branching stay exactly the same. The unbind helper in another file gets the same treatment for CoroutineScope and needs the kotlinx.coroutines import. This is purely a readability change, so there is no new behaviour for a test to pin down. Compiling is the real check, and any existing tests should still pass.